The Collect tab keeps its modes as numbered saved entries, and two places walk those entries separately: one to check for duplicates and append a new entry, the other to build the tab's icons and titles. The walking logic is copied, so a change to one copy can leave the other behind. Reading the saved collection should be written once so both uses always agree.

Right now `collect` loops over `SharePersistent.getInt(context, COLLECT + i)`, stopping at the first negative value. It returns early if it finds `index`, and otherwise writes to the slot where the loop stopped. `readCollection` has its own loop with the same stop condition and uses each value to pull from `gifIconsAll` and `modeNameList`. The behaviour is fine, but the rule for "what is in the collection" is written twice. I want one private static method that reads the indexes into a list in saved order. `collect` can then check `contains` and save at `COLLECT + indexes.size()`, which is the same slot the old loop ended on. `readCollection` can iterate the list. The method is static because `collect` is static and takes a `Context`, while `readCollection` passes `getContext()`.

The behaviour should stay exactly the same. Reading still stops at the first negative value, so a gap in the numbering hides everything after it, in both places, as before. The extra list allocation does not matter at this size. Nothing outside this class should need to change. A test should check three things: collecting the same index twice stores it once, a new index goes into the next free slot, and the tab lists the modes in the order they were collected.